The session's first credential value is the logged-in investor's numeric id. Every trade request sends it as the first element of the account array, as the "initiator", and as the user id the trade gear and query screens compare against. In code, though, it is still called `errorCode`. Readers keep taking it for a failure status, and new call sites are easy to get wrong. Please give it a name that says what it is, everywhere it is read or set. Nothing sent to the server may change.

Right now `Session` holds a private `int errorCode` with `getErrorCode`/`setErrorCode`. Nothing in how it is used looks like an error. In `TradeOrderService` it is the first slot of every account array, both in `buildFullAccountArray` and `buildAccountArray` and in the hand-built bodies for functions such as 2005, 2029, 2044, 3001, 7032 and 66003. It is also the value of `"initiator"` in the order JSON. Elsewhere it is passed to `tradeGear.setUserId`, compared in `BaseTradeGear.isLoginUser`, used as the fallback user id in the query fragments, and sent as `userid` when building the payment URL. Every one of those reads treats it as the investor's id.

So the cause is a misleading name, not bad behaviour. The fix is to rename the field and accessors in `Session` to `investorId`, `getInvestorId` and `setInvestorId`, and move every caller over. I considered keeping `getErrorCode` as a deprecated alias that forwards to the new accessor. That would leave two names for one value, and the old one would keep inviting the same misreading. Since the callers all live in this project, a straight rename across them is cleaner. `TradeSession` reads the same value from its `serverConfig` object, so it moves to `getInvestorId` in the same step, keeping the two builders consistent.

The wire format must not move. The value is still an `int` and still goes in exactly the same position. In the string-built bodies it is still concatenated unquoted, so it still renders as a JSON number. In the `JSONArray` paths it is still put first, ahead of the account code, login id, account id and remark. Only the getter name changes inside each expression. The 3001 bodies for modes 4, 5 and 7 must keep the id as the first slot of the inner eight-slot array as well.

One edge case is serialization. `Session` is `Serializable` with a fixed `serialVersionUID`, and renaming the field changes its serialized form. If a session is ever restored from a stream written before the rename, Java will ignore the old `errorCode` field and leave `investorId` at 0. That would make `isLoginUser` treat every id as a non-match except the default 0. Whether sessions are actually persisted still needs a look. If they are, a relogin or a `readObject` shim would be needed.

What else has to change is every setter call. Wherever the login response fills the session, it must now call `setInvestorId`, and the compiler will flag any place I miss. Several comments still call the value an "error code", for example the notes about the 2005 body, the 3001 slot order, the credential order in `TradeSession` and the id comparison in `OrderReturnHandler`. Those still need a look so they stop contradicting the new name.

Tests should pin the outgoing bytes. For a session with a known investor id, account code and remark, plus a fixed login id and account id, each request body should match what it was before, byte for byte. That includes the first array element and the `initiator` field. `isLoginUser` should still return true for 0 and for the session's id, and false for any other id. A session round-trip through serialization would also show whether the id survives.